The template file manager still relies on the project's own renmera.Intrinsics and renmera.StringUtils helpers. Sibling classes are moving to the standard Kotlin runtime helpers. This class should do the same, with identical behaviour when it extracts the part of a path after a "-".

Today the path handling in TemplateFileManager imports Intrinsics and StringUtils from the renmera package. It calls StringUtils.contains and StringUtils.indexOf with trailing arguments (2, null) and (6, null) whose meaning is unclear. When the sequence contains "-", it takes the text after the first "-" through substring(index), where index is already one past that "-". I want this class on kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, like the other classes being moved. Keeping the renmera wrappers would leave the codebase split between two sets of helpers.

The change is to switch the imports and drop the trailing arguments, keeping ignoreCase false and startIndex 0. The other Intrinsics uses in the file probably still need a look to confirm their method names match the Kotlin runtime. A test should pin that a path with one or more "-" gives the substring after the first one, and that a path without "-" skips the branch.